The shared long-text profile editing screen takes a flag called isEditable, but it is true while a save is in progress. When it is true, the screen disables back, save and the text field and shows a spinner. The name says the opposite of what the flag means, so anyone reading the screen or wiring up a new caller can easily pass the wrong value. The parameter should be named for what it actually means, and every caller should be updated to match.

Today EditProfileLongTextScreen takes isEditable. The routes that use it, the family route and the want-to-talk route, pass state.isSaving into that parameter. Inside the screen, a true value turns off the back button and the text field, and it also turns off the save button, which is disabled whenever isLoading or the flag is true. It also swaps the save label for a CircularProgressIndicator. So the flag really means "a save is running", and the name isEditable reads as its inverse. The comment at the top of the screen already has to explain that, which is a sign the name is wrong.

I could flip the meaning so that isEditable is true when editing is allowed, and negate it at the call sites. That would change the code at each caller and make mistakes more likely. Renaming the parameter to isSaving matches the state field callers already pass in and leaves every condition untouched. It changes no logic, only the name and the comment. Because this is a named argument in Kotlin, every caller has to change too, and the compiler will flag any I miss. Both routes need updating, and I still need to check for previews or other callers. A UI test should check that with isSaving true, back, save and the field are disabled and the spinner shows. It should also check that save stays disabled while isLoading is true.